Several utility helpers have names that hide what they do. A call like "call if null" reads as if it returns the callback's result, and a bare duration getter does not say its unit. Callers should read clearly, while the behaviour of media lookups and durations stays exactly as it is now.

In MediaInfo, loadOrCreateMediaFile looks the URI up through MediaFileRepository.findMediaByUri. It passes the result to TaskExecutor.callIfNull, which returns it if non-null and otherwise runs the lambda that goes to MediaStoreHelper's cache. getDurationMs maps getMetaData() through MetaData::getDuration and falls back to 0L. I am renaming the helper to firstNonNullOrCall and the MetaData getter to getDurationMs, so the method name says both the fallback order and the millisecond unit. The other option, comments at each call site, would leave the ambiguous names in place for the next caller.

This is the same renaming pass that touches StreamUtils.copy, FileNameGenerator and ConvertUtils elsewhere. Every remaining caller of the old names still needs a look, because leftover references will not compile. Semantics must not move. A test should pin two things. First, an existing repository hit is returned without calling the lambda, while a miss goes to the cached lookup. Second, getDurationMs returns 0L when the metadata is null and the stored duration otherwise.